The listener classes that wire a ControlView to its SeekBar and video callbacks use opaque parameter names like view2, i and z. That makes it hard to see what each value means, and hard to spot mistakes in seeking. Rename them to descriptive names without changing behavior.

In SeekBarListener, the constructor takes view2 and stores it in view. onProgressChanged receives i and z. It logs them and, only when z is true and the view's videoView is non-null, removes handler message 1, calls seekTo(i) and sends message 1 again. The names hide the key point: z is the fromUser flag that stops programmatic progress updates from triggering a seek, and i is the progress value passed to seekTo. I rename them to progress and fromUser, and the constructor parameter to view. this.view keeps the assignment unambiguous. The log text and its argument order stay the same.

The same constructor rename goes into VideoErrorListener, VideoPreparedListener, VideoCompletionListener and ControlClickListener. In ControlClickListener, onClick's View parameter would clash in spirit with the view field, so I call it clicked instead. Nothing else changes, so behavior is identical. I'd still check that any existing seek test passes unchanged: a user drag seeks and resends message 1, while a code-set progress does not seek.